The sync routine in SyncTask, which matches server items against local contacts, uses loop counters named i5, i6, i7 and i8. The numbering carries no meaning. The same name i7 is used for two unrelated loops, one over a contact's extra numbers and one over the server array, so readers cannot easily tell which loop is which or how the loops nest. I want the counters renamed to ordinary, conventional names that show nesting depth, with no change at all to matching, splitting or assignment behaviour. This is groundwork, because this code is about to be changed.

The run method walks the server JSON array arr up to cleCount. For each item it reads "h" and "st", then scans avcl for a ContactEntry whose numbers contain telNum. An entry holding several numbers is split: each number from position 1 onward becomes a new ContactEntry added to temp, and the source keeps only its first number through subList(0, 1). A second pass runs only when temp is non-empty. It walks arr again and tries each extracted entry against the item's "d" number, setting uuid and matchedNumber on a hit. The counters are i5, i6 and i7 in the first pass and i7 and i8 in the second, so one name covers two loops with different roles.

I'll rename by nesting depth. The outer loops over arr become i, the loops over avcl and temp become j, and the innermost loop over source.numbers becomes k. Both passes then read the same way: i for the server item and j for the local candidate. The k loop still starts at 1, because the first number stays with the source entry. I need to keep that bound and the strict < comparison exactly as they are. The loop variables are declared in their own for headers, so each new name is scoped to its loop. I still need to confirm that no enclosing or sibling scope already declares i, j or k, because that would either fail to compile or shadow something. I'll also make sure every body use is renamed, including the index into source.codes, which must track the same k as source.numbers.

This is purely a rename, so the compiled behaviour should be identical. The useful test runs a sync with a multi-number contact. It should check that the entry is split and that the matched uuid lands on the right extracted entry. It should also check that the source keeps only its first number.